HomeActivity still extends FlexiActivityBase, and its launcher still takes a FlexiActivityBase. Most of the app, including the shared fragment base, now builds on BaseActivity2. Because of this, the home screen does not get the common activity behaviour the rest of the app relies on, and callers holding a BaseActivity2 cannot launch it. HomeActivity should sit on the same base as everything else.

Today HomeActivity subclasses FlexiActivityBase(R.layout.home_activity). Its companion Navigator.launch accepts a FlexiActivityBase and starts it with FLAG_ACTIVITY_CLEAR_TOP. In onBackPressed it asks getCurrentFragment() whether the visible fragment handles back. If not, it selects the home tab, or falls through when home is already selected. Alongside this, FlexiFragmentBase now casts its host to BaseActivity2 in flexiActivity and builds dialogs with BaseActivity2.TrackingAlertDialogBuilder. If home's tab fragments live in an activity that is not a BaseActivity2, that cast probably breaks. So moving HomeActivity onto BaseActivity2 is the consistent fix. Keeping a bridge between the two bases would just prolong the split.

The new base probably exposes the current fragment as a currentFragment property rather than a getter. I switch the back handling to that and keep the null-safe handleBack() ?: false logic exactly as it is. Launch's parameter type becomes BaseActivity2. Every caller of HomeActivity.launch still needs a look to confirm it passes a BaseActivity2. I also need to check whether other overrides in HomeActivity that aren't in this change map onto BaseActivity2's hooks, for example setupContent or getClassName. A test should pin down two things: back press on a non-home tab returns to home, and back on home with an unhandled fragment falls through as before. Launch should still open HomeActivity with the clear-top flag.